There is no end-to-end check that wearing the sand gourd and pressing the use (right) button raises a sand shield the ninja has learned and selected. Players expect the gourd to put the shield up on a right click. Without a test, a break in that path can go unnoticed. I want a test in the movement utility suite that proves the gourd raises the shield.

The movement utility tests already drive real input through `this.start`. They press and release keys, tick, and then check the result on the player. The sand gourd is a chestplate item registered as `SAND_GROUND`, and it probably reacts to the use key while worn. I'll follow the existing pattern. I'll make an Uchiha ninja with plenty of chakra and fully learn `sand_shield` so it is the selected technique. Then I'll put a gourd in the CHEST slot on both the server player and the client player, because the client decides the key press and the server holds the stack whose tag I read. After that I press `f_92095_`, tick, release, and tick again.

The assertion reads the `SandShield_Active` boolean from the server-side gourd's tag. That pins down that the press reaches the server and flips the flag on the worn stack. Cleanup goes in a finally block: release the key and empty both chest slots. That way a failure doesn't leave a gourd or a held key that breaks later tests.